The login screen no longer builds against the rest of the app. Several modules it depends on have moved to a shared utilities package or been renamed. These include the keyboard helpers, the soft-keyboard listener, the touch helpers, the agreement text builder, the login request view model's result streams and the app-wide view model's login flag. The RxJava delay that closes the screen also calls methods under names that are unclear. The login flow needs to compile and behave as before: save the user, load the children, wait briefly, then finish. Keyboard and touch handling must also keep working.

Right now the login activity pulls in keyboard helpers from packages like keyboard and uihelper. It calls ViewTouchUtils with names such as isTouchInViews and isFocusInIds. It observes userInfo, childList and provinceList on the request view model and flips isLogin() on the shared app view model. After the child list arrives it schedules its own finish through a chain of calls on a class named b0_2. Those names are unclear, and the chain is hard to read or check. The other activities that share these utilities, such as the register screen and the launcher, are being moved to the same common utils package and to plain RxJava names at the same time. This screen has to follow, or it stops compiling.

The core need is alignment, not new behaviour. I plan to point the imports at com.privera.kingergarten.common.utils for KeyboardUtils and SoftKeyBoardWatcher. I will rename the touch helper calls to isTouchOnViews, isFocusOnIds, isTouchOnIds and clearViewFocus, and the keyboard call to hideKeyboard. The callback overrides become onKeyboardHidden and onKeyboardShown. The agreement builder now takes text, onClickListener and clickTexts in place of value, action and clickableParts. I will keep named arguments there rather than switching to positional ones, so a future reordering of parameters cannot silently swap the text and the clickable parts.

For the delayed finish I will write it as Observable.timer(300, MILLISECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading the unclear chain as timer, subscribeOn, observeOn and subscribe, with Schedulers.d() as the io scheduler. The launcher's delayed user-info load is getting the same treatment. Using the standard operators makes the threading plain: the timer runs off the main thread and finish() runs on the main thread. I am not changing the delay or moving finish elsewhere, so the order of setResult or navigation, then finish, stays the same.

On the view models, the request side now exposes userInfoResult, childListResult and provinceListResult. The app view model exposes isLoggedIn as a property rather than an isLogin() accessor. Both the login success path and the logout path in the captcha branch set it, to true and false respectively. The app view model's childList holds a mutable list, and the launcher now does the same with toMutableList(). So I copy data with toMutableList() before assigning it here too. That also means later edits to the shared list do not touch the list passed to AppSession.saveChildren. userInfo() is still called as an accessor, so I leave that as is.

For edge cases: dispatchTouchEvent must keep its early returns. A touch on an input view passes through. A touch on an ignored id passes through when focus is on one of those ids. Otherwise it hides the keyboard only when hideKeyboardOnTouch is set and clears focus. The guideline still moves between 0.5 and 0.2 on hide and show. The subscription from the timer is still not disposed. That matches what is there today, and I am not widening the scope to change it. Other callers of the old helper names elsewhere in the project may still need a look.

A test should check the following. After a successful child list from the welcome page or settings, the main route is reached and the activity finishes after roughly the 300 ms delay. From any other entry, RESULT_OK is set before finishing. isLoggedIn is true after login and false after the captcha reset path. The agreement text's two clickable parts dispatch index 0 and 1 to the right routes.